The search bar's text field lets queries wrap onto several lines, although a search is a single line of text with a Search IME action. Also, the focus request stays pending until the bar leaves composition. The flag should clear as soon as focus is requested, so later focus requests are not blocked.

Right now the BasicTextField in SearchBar has singleLine set to false. The keyboard is configured with ImeAction.Search, but the field can still grow into several lines, and Enter may insert a newline instead of submitting. Setting singleLine to true fits a search query and makes the IME action behave as expected. The focus handling sits in a DisposableEffect keyed on Unit. It calls focusRequester.requestFocus() on entry but calls onFocusRequested() only in onDispose. The requestFocus flag the caller owns therefore stays true until the effect leaves composition. That probably keeps it stuck on, so a later request cannot be signalled by flipping it again.

I'll call onFocusRequested() straight after requestFocus() in the effect body and leave onDispose empty. I keep the Unit key so the request still fires once per activation. Firing the callback in the body turns the effect off on the next recomposition. That is fine, because focus has already been requested by then. I also need to update the comment above the effect to describe the new timing. A test should check that the callback fires while the bar is shown, not on dispose, and that input stays on one line.